The query code for exhibitor appointments carries avoidable clutter. The same quote-escaping expression for search text is copied into both the title filter and the description filter, and some static fields are qualified with their own class name inside that class. I want this tidied so the escaping lives in one place and reads the same everywhere, while the queries return exactly what they do today, including for null or quote-containing search text.

Right now getEventsListFilterByTitle and getEventsListFilterByDescription each compute escapedConstraint inline. Null stays null, and otherwise every single quote is doubled so the search text stays inside the SQL literal. Two copies of the same rule can drift apart, so I'll have both call one escapeQuotes(constraint) helper instead. That helper has to keep exactly the current behaviour: null in gives null out, and each ' becomes ''. I still need to check where the helper lives, in this class or probably in ActiveRecord so sibling models can reuse it, and whether it already exists. The helper is better than fixing each copy by hand, because any later filter added here gets the same escaping for free. Separately, the where clause written as ExhibitorAppointment.QmActive inside ExhibitorAppointment itself only needs QmActive. The column name and the "1" value stay the same, so the query does not change.

This is part of a wider cleanup in related classes. That cleanup drops self-qualified statics, redundant casts on getTabs().get(...), explicit varargs arrays for reflection, and ternaries that only return true or false. None of it should change behaviour. A test should pin down the helper's output for null, for an empty string, for text without quotes, and for text with one or more apostrophes. It should also confirm that a title search containing an apostrophe still returns the matching events.